After a facility's weekly upgrade, the news page shows the facility's name and its new level without a space between them, so the two read as one word. The info page's left soft key, which offers to pull the facility down, also needs its proper "撤去" label. Both matter because players read these pages to follow their town's progress.

In the town test, the upgrade path runs a week, reaches mode 64, then confirms back to the main scene and checks that `facility.level` is 2 and `facility.status` is 1. It never looks at what the news page draws. Text boxes are probably painted line by line through `drawRuns`, which the test log only starts capturing now. The fix to the formatting itself lives in the rendering or message code, which I still need to inspect. In the test I reach the news page with `Boot.confirmTo(17)`, paint it into a `TextLog`, and join the captured texts. That way the check passes no matter whether the name and level fall in one run or across a line. I'm asserting on `facility.name + " 2"` rather than on a fixed string, so the test doesn't depend on which facility the test picked.

For the pull-down flow, once CONFIRM reaches mode 65 I also check that `Boot.top().leftLabel` equals "撤去" before pressing SOFT_LEFT. That pins the soft key's label, not only its behaviour.